In the search history repository, the private helper that builds the normalized name-and-detail key is called `place`. That reads like it returns or records a place, when it only computes a comparison key used to merge duplicates and to delete entries along with their duplicates. It should be renamed so readers see at once that it is a key. Behaviour must not change.

Right now `place(name, detail)` trims each field and lowercases it with `Locale.ROOT`, then returns the pair. The listing uses it as the `distinctBy` selector, so entries whose normalized name and detail match fold into the first one that `dao.recent()` returns. `delete` uses it twice. It computes the key of the entry for the query being deleted, then soft-deletes every non-deleted entry from `allIncludingDeleted()` whose key matches, plus the query itself. The name `place` suggests a domain object rather than a dedup key, and in `delete` that makes `shown` harder to follow.

I'm renaming it to `placeKey` and updating all three call sites. I'm not adding a data class for the key, because the pair already gives the equality both callers rely on. This is a pure rename, so the normalization, the comparison and the ordering stay exactly as they are. Existing tests should still pass unchanged. The ones that matter check that case and whitespace variants collapse into one entry, and that deleting one entry also removes its folded duplicates.